The projection-type detectors take their input under the parameter name `folderName`, but what callers actually pass is the path to a single image or video file. The photo detector opens it with `File`/`FileInputStream` and `BitmapFactory.decodeFile`, and the video detector hands it to its native resolution reader. The name misleads anyone reading or calling `Detect` or `DetectWithResolution` into thinking a directory is expected. The parameter should be named for what it is, a file path, consistently across the abstract base and both detectors. Behavior stays unchanged.

Today the abstract `ProjectionTypeDetector` declares `Detect(String folderName)` and `DetectWithResolution(String folderName)`. Both subclasses carry that name down through their private helpers. In `PhotoProjectionTypeDetector`, the value goes to `BitmapFactory.decodeFile` with `inJustDecodeBounds` to read width and height. It also feeds `TryDetectByMetaData`, which builds a `File` and opens a `FileInputStream` on it, and falls back to resolution when there is no panorama metadata. In `VideoProjectionTypeDetector`, `TryDetectByFrameSize` passes it to the native `GetVideoResolution`, whose own parameter is already called `videoPath`. Every use treats the string as one file, so `folderName` is simply wrong.

I'll rename it to `path` in the abstract signatures, in both overrides, and in the private helpers `TryDetectByMetaData` and `TryDetectByFrameSize`, so every layer uses the same word. I'm choosing the generic `path` over something like `imagePath` or `videoPath` because the base-class signature is shared by photo and video. I'm not adding a new overload or wrapper, because Java parameter names aren't part of the call contract. Callers using positional arguments need no changes, and no overriding signature changes type. The native method keeps its own parameter name, and its JNI binding depends on the method name, not the parameter name, so it is unaffected. Any other subclasses of `ProjectionTypeDetector` elsewhere in the project probably deserve the same rename for consistency, and that still needs a look.

This is a pure rename, so behavior must not move. Existing tests should pass untouched. A quick check should confirm that a known 2:1 photo and a video still come back with the same projection type and resolution. A null result from `GetVideoResolution` should still give PLANE at 0x0.